The @RequestBody parameters on the department Feign client's .bak update and add methods are named after their type (cloudDepartmentDto). That says nothing about what the body represents. Give them short, descriptive names so the interface reads clearly and matches the naming used by the other Feign clients.

Right now updateDtlBak and addDtlBak in ITenantDeptOrgRestNpFeignClient each take a CloudDepartmentDto named cloudDepartmentDto and send it as the POST body to /updateDtl.bak and /addDtl.bak. The name just repeats the type. The same cleanup is happening across the other Feign clients, where body parameters get domain names such as fromDto, portalUser and newDivision, and the fallback implementations get clearer argument names too. Here I'll call it dept. It is short and fits the Javadoc, which already talks about "the department DTO".

This is safe to do only because the argument is bound by @RequestBody, so Feign serializes the object and its parameter name never goes on the wire. The paths, methods and types stay as they are. Any fallback class that implements this interface keeps compiling whatever names it uses, though it probably deserves the same rename for consistency. There's no behaviour to test beyond the existing contract tests still passing.